The coroutine-context provider is named after the customer sheet, but many unrelated features depend on it for their default and IO contexts. These include payment messaging, session setup, the browser view model and the provider switch. The misleading name suggests it is specific to one feature. It should be renamed to reflect shared use, with no change in behaviour.

Right now `ProviderSwitch` builds `SessionRecord` in case 0 and another object in case 5. It gets their coroutine contexts from the static `CustomerSheetContextProvider.provideDefaultContext` and `provideIoContext`. In each case it casts an injected dependency to that provider type and reads its `source` field. Get() is never called on it. The same class is also used by `ServiceFactory`, `PaymentMessagingView`, `SessionUtils` and `CustomerSheetFactory`. Its customer-sheet name is misleading because the class is clearly shared infrastructure.

I'm doing a pure rename to `SharedCoroutineContextProvider` rather than giving each feature its own provider. The callers all use the same static methods, so splitting it would duplicate code for no gain. The rename has to reach every construction site, cast and static call, including the `context` method. Other files I haven't touched yet probably reference it too, and I still need to check those. Behaviour must not change: the same source still feeds the same default and IO contexts. Existing tests that build these objects should pass unchanged. A focused test could check that provideDefaultContext and provideIoContext still return the expected contexts for a given source.